The query properties object ignores the locale callers pass in. All three constructors accept a `Locale`, but it is never stored, so queries run with whatever locale the field already holds (the existing comment calls it the JVM default) unless the data source supplies one. The caller's locale should apply, with a data-source locale still winning when present.

Two checks are also always false. Asking whether an identifier names a measure never matches a measure by name. Asking whether a data step uses a given operator reports no even when the data steps do use it.

All three constructors take a `locale` argument that is never assigned to `_locale`. In the constructor that sets up the data source, the only assignment comes from `_dataSource.getDataSourceLocale()`, and its comment says that replaces the JVM default. So a caller's locale is dropped. I will assign `_locale = locale` when it is non-null and leave the existing value alone on null, so that passing null does not clear the field. In the data-source constructor the assignment must come before the data-source block so the data source's locale still takes precedence. I will reword that comment to say the data-source locale replaces the caller's. That constructor can stop early on a severe error, and the caller's locale should survive that path too, so the assignment goes before the provider initialisation. In the other two constructors I will put it at the very start.

The measure lookup loops over `_measureList` and calls `EqualsUtil.areEquals(measure, identifier)`. That compares a `MeasureColumn` with the identifier, which is probably a string, so it never matches. Comparing `measure.getName()` against the identifier is what the method means. The null check on `measure` stays.

In the operator check, `_dataSteps.isOperatorUsed(operator)` guards an empty block, so `isDataStepDefinedWithOperator` is never set. Setting it to true inside that block fixes it, assuming the flag is what the method returns, which I should confirm.

Tests should cover:
- A non-null locale passed to each constructor is reported back.
- A null locale leaves the prior default in place.
- A data-source locale overrides the caller's.
- A measure is found by its name.
- The operator check returns true when a data step uses the operator and false otherwise.